When searching contacts, the matched part of each member's true name is highlighted by building an HTML string. Any markup characters in the name or in the search text, such as angle brackets or ampersands, are read as HTML. Names can then show up garbled or with text missing. Names should always display exactly as stored, with only the matched text highlighted.

Today the view holder takes `item.getTrueName()` and runs a literal `String.replace(text, highLightColor + text + "</font>")` on it. It then passes the result to `Html.fromHtml`. The highlight wrapper is the only markup I intend, but everything else in the string is raw user data. A `<`, `>` or `&` in the name, or in the typed query, gets parsed as markup and breaks the display. The other branch uses plain `setText`, so it is not affected.

I can't simply HTML-encode the whole name and then run the replace. An encoded name would no longer contain the raw query wherever the query has special characters, so the match would fail. Instead I'll find matches with `indexOf` on the raw strings. I'll encode each non-matching piece and each matched piece separately with `TextUtils.htmlEncode`, and wrap only the matched pieces in the font tag. After each match, the search moves past it by `text.length()`. This keeps the current literal, non-overlapping, every-occurrence behaviour. An empty query would make `indexOf` return a match at the same position forever, so that case just returns the encoded name. A test should cover a name holding `<b>` or `&`, a query with those characters, repeated matches, and no match.